The upload sync pass is too fragile: a single bad record can end the whole pass and leave everything after it unsynced. Today a pending upload with a malformed or missing file URL aborts the pass. A bulk pickup reset with no cached location crashes the sync thread. The shared error handler consumes the response's error body before the individual sync methods read it, so forbidden-request rows may never get cleaned up. An exception thrown from the initial sync in onCreate also skips the retry scheduling. Each of these failures should be handled locally, and the rest of the sync should continue.

Several paths in the service let one record's failure escape much further than it should. In the upload method, `URL(url)` is built before the inner try. A null or malformed `fileURL` therefore throws out of the method, reaches the catch in initializeSyncing, and ends the pass. I will move the URL construction inside the existing try, so the existing catch handles it. The row stays queued and the loop carries on. I am not deleting the row here. A bad URL may be fixed by the server later, and unlike a missing file it is not permanent.

In the bulk pickup reset loop, `currentCachedLocation!!` throws on a null cache, and nothing in that loop catches it. The ADM arrived sync already tolerates a missing location by leaving lat and lng unset. I will copy that behaviour with a null-safe let block, so the post model is still sent, just without coordinates. One edge to check is whether the server accepts the reset with empty lat and lng. The arrived sync suggests it does, but I should confirm.

The error handler reads `response.errorBody()!!.string()`, which consumes the body. Callers then parse the same body afterwards, and their parse may fail or return nothing, so the REQUEST_FORBIDDEN deletions may silently not run. I could pass the parsed string back to the callers instead, but that would touch every sync method. It is less invasive to request the full source into the buffer and read a clone of that buffer, which leaves the original unread for later consumers. The trade-off is that the whole error body is held in memory, which should be fine for small error JSON.

Finally, in onCreate, `startSyncing()` shares a try with `syncAgainIfNeededOrNumberOfRetries()`. A throw from the first skips the retry scheduling. I will wrap `startSyncing()` in its own try that logs to Crashlytics, so retries are still scheduled. Tests should pin down four things. A null `fileURL` row stays queued while later rows still upload. A bulk reset with no cached location posts without lat and lng. After the handler runs on a 403 response, the caller can still parse the error body. And a retry is scheduled even when startSyncing throws.